When loading the stream list or a stream's programmes fails, for example because there is no network or the server cannot be reached, the screen still reports "Jelenleg nincs megjeleníthető tartalom." That is the same message an empty list gets, so users cannot tell a failure from a genuinely empty list. The dialog should show the actual error message whenever the load failed.

Today both background tasks in MusorokActivity, the one calling remoteServices.syncStreams() and the one calling getMusorok(selectedStream.id), catch every exception, print the stack trace and drop it. The results stay unset, and the empty-content dialog always shows the fixed "nincs megjeleníthető tartalom" text. The service layer already throws exceptions with useful messages, noNetErrMessage and netErrMessage. I'm also making HttpObjectServices wrap IOExceptions from CustomHttpClient in netErrMessage, so raw transport errors come through as the same readable text.

The simplest fix is to keep the last failure's message in an activity field. Each doInBackground clears it first, so a later successful load stops showing an old error, and stores e.getMessage() on failure. The dialog then uses that message and falls back to the old text when it is null. An exception with a null message also falls back, which is acceptable. I'm using a field instead of threading the message through onPostExecute because both tasks share the same dialog. The field is written on the worker thread and read later on the UI thread, and AsyncTask's ordering guarantees should cover that. Tests should check that a failed load shows the thrown message, that a later successful load that comes back empty shows the default text, and that a plain empty result is unchanged.